When copying a file to the backup folder or zipping a list of files fails partway with an I/O error, the open input and output streams are never closed, so file handles leak. A failed zip also leaves a partial, corrupt archive at the target path, which later steps could mistake for a real one. Streams should always be released whether the operation succeeds or fails. After a failed zip, no archive should remain at the target path, and `zipFiles` should still return false.

Today the backup copy opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the try block. If the read/write loop throws, the empty catch swallows the error and neither stream is closed. `zipFiles` has the same shape. The `ZipOutputStream` and each per-file `FileInputStream` are locals inside the try, so an `IOException` skips every close. The comments note one expected way this happens: two inputs with the same base name make `putNextEntry` throw. In that case the half-written zip file stays on disk while the method returns false.

The fix is to hoist the stream variables out of the try, initialise them to null, and close each non-null one in a finally block, ignoring close errors. I am choosing this over try-with-resources because `in` is reassigned for each file in the loop. The finally block only needs to catch the last one opened, and I expect the loop already closes earlier ones. A stream that was closed on the success path gets closed again in finally. That should be harmless for these stream types, but it is worth checking. After the finally block, if `isSuccess` is false and `zos` was actually created, I delete `zipFile`. The deletion runs after `zos` is closed, so the handle is released first. The null check matters because if creating the output stream itself failed, nothing was opened and I should not delete a file at that path.

A test should cover three cases. A zip with two inputs that share a base name returns false and leaves no file at `zipFile`. A zip where some inputs do not exist still succeeds. A normal run produces a readable archive. For the backup copy, a test should check that a failing copy does not leave the source or backup file open.